The layout code in NodeImpl (both the normal and the left-reversal position calculations) and the arrow-polygon bounds code in Java2DNodeFigure are full of (int) casts on values that are already integers. Examples are the rectangle heights and widths and the incremental-mean step on child positions. The compiler and IDE flag these as unnecessary casts. They also make readers think a floating-point value is being truncated somewhere. Please clear these warnings so the code reads as the plain integer arithmetic it is. Computed node positions must not change at all.

When NodeImpl lays out children, it keeps running rectangles, rcHorz and rcVert. Each VA, VM or vertical child is placed at a point whose y is rcVert.y + (int)rcVert.height. After a VA child, the node moves to rcVert.y + (int)rcVert.height. For HM and VM children it moves by an incremental mean, written as myPos.x += (int) ((childNode.getBoundingRectangle().x - myPos.x)/(i+1)), and the same on y. In the vertical-child branch of the left-reversal path, the node also shifts right by (int) rcVert.width. Java2DNodeFigure has the same habit with y = (int)(boundingRect.y).

These casts do no work. The rectangle fields are probably plain ints. The assignment myPos.y = rcVert.y + rcVert.height compiles only if that sum is int, or myPos.y is wider. Before relying on that, I still need to check the Rectangle and Point types the code uses. If the fields are int, the subtraction and the division by (i+1) are already integer arithmetic, so the outer cast only restates the type. The casts do harm for two reasons. The tools warn about each one, and a reader stops to wonder whether height is a double whose fraction is being thrown away.

I am removing only the casts and leaving every expression and call otherwise as it is. I considered two alternatives. One is to suppress the warning. That keeps the misleading cast, so I reject it. The other is to rewrite the mean with Math.floorDiv or a rounded average. That changes results in some cases where the difference is not a multiple of i+1. The comment near the HM mean says plainly that integer division truncates each step toward zero, and that stays true without the cast. The casts that do real work stay untouched. In Java2DNodeFigure, h = (int)(boundingRect.height + offset_h) adds a float and still needs its cast. Only the cast on boundingRect.y goes.

Negative offsets are the main edge case. When a child lies left of or above the running mean, the difference is negative. Java's int division truncates toward zero, with or without the outer cast, so the small bias in the mean stays exactly as it is. In the one child case, i+1 is 1 and the mean jumps straight to the child's coordinate, as before. The xCenter adjustment is added after the mean and is not affected. I should also make sure none of these expressions hides a long or a double that a cast was narrowing. If one did, removing the cast would either stop the code compiling or change how overloads resolve in new Point(...). Either would show up quickly. It still needs a look at the types.

Nothing else has to change for this. The edits are local to calculatePosition and calculatePositionForLeftReversal and to the ARROWPOLYGON_1 branch of the figure. No signatures or behaviour change. Other files may have similar redundant casts, but I am keeping this change to the places where the warnings appear.

A test should pin down that layout is unchanged. It should build a node with HM children at x 0, 100 and 200 and check the parent settles at 100, matching the worked example in the comment. It should check a single HM child at x 10 with width 120 under an 80-wide parent lands at 30. It should stack VA children and check the parent ends at the bottom of the column. It should include a case with a negative difference, so that truncation toward zero stays the same. The same checks should run through the left-reversal path.